AppComponents still refers to several library types through short, meaningless aliases: w1.c_2.c_3 as the SQLite open-helper factory it implements, w1.c_2.b_2 and x1.d_2 in its create override, and zl.p_2 as the createNext callback type in findSegment. Readers cannot tell what these are without digging further. The wanted outcome is that these spots name the real androidx.sqlite and Kotlin function types with readable property names, and behave exactly as before.

AppComponents implements w1.c_2.c_3, which going by its create override is the SupportSQLiteOpenHelper factory contract. That override takes a w1.c_2.b_2 configuration and passes fields a through e into x1.d_2, which is probably FrameworkSQLiteOpenHelper. In the companion, findSegment takes createNext as zl.p_2, which from its use looks like a two-argument function. The aim is to make this readable, not to change behaviour. So I name the androidx.sqlite types directly, SupportSQLiteOpenHelper.Factory, Configuration and FrameworkSQLiteOpenHelper. I also map the configuration fields in the same order: context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery. I type createNext as Function2<Long, t_2, Any?>. The walk in findSegment and its guarantee about d and c() stay untouched. The same renaming is happening in other files, such as the kotlinx.datetime, dagger/retrofit and RxJava names, so I follow that approach here.

The main risk is mapping the fields wrongly. If a..e do not line up with the constructor's parameter order, the helper would quietly get mismatched booleans or a wrong name. The createNext signature also has to match every caller and what the loop passes in, so those call sites still need checking. The other supertypes, such as p_2 and nj0, stay as they are for now. A test should check that create returns a helper whose database name matches the configuration's name, and that findSegment still returns the first segment that is not removed with d at least id.